The network-speed check in Wrapper decides whether a mobile connection counts as "fast" by matching bare numeric codes (3, 5, 6, 8–10, 12–15). Nobody can tell which radio technologies these numbers mean, which makes the check hard to review or extend. The same technologies should still count as fast, but they should be named so the logic is readable.

Right now the switch on `networkType` sets `isFastType` to true for the literal values 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 and leaves it false for everything else. Those values correspond to the `TelephonyManager.NETWORK_TYPE_*` constants: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. I'll swap each literal for its named constant, in the same order, with the same fall-through and the same single assignment. Behaviour stays exactly as it is; only readability improves.

Because these constants are compile-time ints, they are valid case labels. `TelephonyManager` has to be imported in this file, and that still needs a check. I also need to confirm that the compile SDK level defines every one of them, EHRPD and HSPAP in particular. The ten types that count as fast stay the same, and anything else, including unknown or future codes, still falls to false. A test could feed each constant, plus a slow type such as GPRS, and check that the result matches the old numeric mapping.